When the balance change screen (CWChangeFragment) receives an error event, the handler for it does nothing, so the user sees no feedback. The handler should react again. An event that asks for a dialog should reset the activity. Any other event should show its message to the user. Today failures on that screen go unnoticed.

In ScreenActionHandler.invoke, case 0 only returns Unit.INSTANCE. A comment there claims CWChangeFragment shows its errors itself, but the fragment still routes ErrorEvents through this handler, so they are dropped without any feedback. I'll restore the handling in that branch: cast target to CWChangeFragment and obj to ErrorEvent, then branch on getDialog(). I considered copying the sibling CWFragment handler's pattern in UiEventHandler2 that dismisses an open dialog first. This fragment probably has no such dialog field, so I won't try to reach one.

Edge cases: a null event does nothing. Only an explicit Boolean.TRUE from getDialog() calls resetActivity(), checked with Intrinsics.areEqual so a null flag is not unboxed. False or null falls through to showMessageWithCallback. A null message becomes an empty string rather than skipping the call, and the callback is passed as null. The CWChangeFragment import has to be added, and resetActivity and showMessageWithCallback must still be callable from here. Tests should cover four cases: a null event, dialog TRUE calling reset, dialog false or null showing the message, and a null message showing "".